On the reminder creation screen, the DMP the reminder is "for" is shown as plain text, while the other entries on the form look like input fields. It should probably look and behave like the rest of the form, and it should still show the right alias in every case: the default choice, an existing reminder being edited, and a pick from the chooser dialog.

Right now `ReminderCreateFragment` fills `binding.forDmpValue` by assigning to the Kotlin `text` property in three places. The first is the default selection, index 0 of `dmpTexts`. The second is loading `localReminderRecord.dmpAlias` when editing. The third is the `which` callback of the picker dialog. That assignment only compiles while the view is a plain TextView. I'm changing the layout, which lives in another file, so that this view becomes an input-style text field. Its getter then returns an `Editable`, and assigning a String to `text` no longer compiles. Calling `setText(dmpAliasSelected)` works for both TextView and EditText, so that is the smallest fix. Wrapping the alias in an Editable would also work but adds noise.

The layout should probably keep the field from being typed into directly, so the picker stays the only way for the user to set `dmpIdSelected`. I still need to check that. A test should check that the field shows the alias in all three paths: the default, the stored alias on edit, and the alias of the item chosen in the dialog.